The accounting screens wire their retry/reload callbacks and four of their static content slots through helpers that no longer match the rest of the screen code. The shared screen pieces now take the API view model, not the older API client, so the screens should bind reload to the view model in the same way. The four label slots should render through the screen content used alongside them. Without this, pressing retry or reload on the accounting list, detail and courier views may do nothing or break. Reload must keep calling the view model's reload.

Today each accounting screen remembers a reload callback in the composer. It compares the view model with composer.i, reads the cached slot with composer.P, and when the slot is empty or the model has changed it builds a ReloadReference bound to the view model's "reload()V" method and stores it with composer.l0. The kind values differ by call site: 14, 12, 13 and 20. In the static initializer, lambda$108 through lambda$111 wrap StaticLabelContent with indices 0 to 3 inside l2.d_2, with fixed keys. The screen lambda classes used with these screens, such as ScreenLambda3, DataLoadCoroutine and ReconciliationCard, are moving from ApiClient to ApiViewModel. ScreenLambda3 is moving its reload to a DelegatingAction of kind 16 bound to ApiViewModel.class. This file should match that.

The main problem is the callback type. DelegatingAction now extends lb.i and implements both Function0 and kb.a_2, and its a() just returns invoke(). That probably makes it the zero-argument callback the load-state composables expect. ReloadReference may not fit that slot as well. I could keep ReloadReference and change its base class instead. But having two near-identical bound references for the same reload method adds nothing. Routing everything through DelegatingAction keeps one path for every screen.

I keep each call site's existing kind number (14, 12, 13, 20) and the same constructor arguments: arity 0, the view model as receiver, ApiViewModel.class, "reload", "reload()V", 0, 0. The remember logic stays the same, so the reference is still rebuilt only when the view model changes. What I still need to check is that DelegatingAction's dispatch on kind sends 12, 13, 14 and 20 to the receiver's reload. If any of those kinds is unhandled or mapped to something else, the button would silently call the wrong method. I also need to find any remaining ReloadReference users before deleting it. For lambda$108 to lambda$111, only the content class changes, from StaticLabelContent to ScreenContent3, with the same indices 0 to 3. The l2.d_2 keys stay the same so composition identity does not shift. ScreenContent3 must handle all four indices.

A test should tap reload or retry on each of the four affected screens and confirm that ApiViewModel.reload runs exactly once. It should also check that recomposing with the same view model keeps the same callback instance, and that the four label slots still render their expected content.